When loading banners or publish-log filters fails on the publish list screen, the request is never actually retried, even though a retry with delay is configured. When the filters still cannot be loaded, the screen shows no error state and the list never loads. Failed requests should be retried a few times before giving up. A final failure to load filters should show the error view to the user.

In getBanner and getFilters, onErrorReturn sits before retryWhen(new RetryWithDelay(2, 3)). onErrorReturn turns any upstream Throwable into an empty HttpResult. So retryWhen never sees an error, and the retry is dead code. A flaky network call fails once and is quietly swapped for an empty result. Moving retryWhen above onErrorReturn, right after subscribeOn, lets the errors reach it first. Once the retries run out, the error still falls through to onErrorReturn as before. Removing onErrorReturn and handling onError in the subscriber is another option, but it would change how the downstream handlers receive failures. The reorder keeps their contract unchanged.

In getFilters, the subscriber's success branch fills the nav adapter and calls getProductList(true). The branch's condition isn't visible here, but the empty HttpResult from onErrorReturn probably doesn't satisfy it. When it fails, nothing happens and the screen sits blank. I'm adding an else that calls mRootView.showError(), so an exhausted retry or a bad response shows up to the user. I'm leaving the banner path without an error view, since an empty banner is acceptable. A test should check that a failing source is subscribed again before the fallback is emitted, and that an empty filters result calls showError.